ManagedObservable calls RxJava through single-letter method names, Disposables.b() and .b(...) on the stream, that are not RxJava's public API names. The code is hard to read and may not build against the library. It should call RxJava by its real method names and keep the same behaviour.

ManagedObservable starts with its disposable field set from Disposables.b(). In subscribe it composes the source through mapEvents, calls .b(Schedulers.from(ioScheduler)), then .a(mainScheduler.getScheduler()), then .c(observer), and finally stores the observer as the disposable. The intent is clear: start from an already-disposed placeholder, and run the upstream work on the TaskExecutor-backed scheduler. But b is not what RxJava calls these methods. The library names are Disposables.disposed() and subscribeOn, so I use those directly. I don't add a wrapper or alias, because that would only hide the mismatch.

The same renaming is happening in UseCase and BaseUseCase (disposed(), onErrorResumeNext, compose, Schedulers.from, isDisposed/dispose), so this file should follow the same pattern. The .a and .c calls here are probably observeOn and subscribe and still need a look. A test should pin down two things: that a fresh instance holds a disposed placeholder before subscribe, and that the source is subscribed on the io executor while events arrive on the main scheduler.